On the signet destroy detail screen, confirming "delete this process" closes the screen immediately after the request is sent, so the user never learns whether the delete succeeded. The screen should show the server's message and close only on success, as revoke does.

Right now the delete confirm listener sends tag 5 through netHelper.getOrPostRequest and then calls finish() straight away. onResponse has no case for tag 5, so the result is dropped. If the server rejects the delete, the user is already off the screen and sees nothing. Tag 4, revoke application, already does what I want: on code 200 it toasts response.getDes() and finishes.

I'll let case 5 fall through into case 4's branch rather than copy that block, since the behaviour is identical. I'll also drop the immediate finish() after sending, so closing depends on the 200 response. I'll update the comment to match. I still need to check what case 4 does on a non-200 response, since delete will inherit it. A test should check three things: a 200 for tag 5 shows the toast and finishes, a non-200 keeps the screen open, and the screen does not close before the response arrives.